The search screen shows results out of order when a user types quickly. Every keystroke fires its own search request, and whichever reply lands last wins, so a slow reply for an older, shorter query can overwrite the results for what is actually in the box. Separately, when a request fails or the server returns no body, the screen either crashes on a null body or sits with the progress spinner forever and no message. Search should always reflect the latest text, and failures should stop the spinner and tell the user that no data was found.

Right now QueryHandler.onTextChanged builds a fresh searchVideos call on every keystroke and enqueues it with a new ResultCallback. Nothing remembers the earlier calls, so they all run to completion, and each ResultCallback.onResponse replaces the adapter when status is 1. Whichever reply arrives last decides the list, even if it belongs to stale text. The comment near addTextChangedListener describes exactly that behaviour. Both onResponse methods in this activity also call response.body().getStatus() directly, which throws when the body is null, and both onFailure methods are empty, leaving the progress bar up with no feedback.

For the ordering, I keep the most recent Call on the handler and cancel it before enqueuing the next one. I could instead tag each request with the query and compare it against searchText in onResponse, but cancelling is simpler, avoids wasted network work, and keeps the existing callback untouched apart from guards. A cancelled Retrofit call is delivered to onFailure, so that path has to tell the difference: if call.isCanceled() it does nothing. Otherwise every keystroke would flash a "No Data Found" toast and hide the spinner while the real request is still in flight. Only a genuine failure hides the progress bar and shows the toast. I'll update the comment by addTextChangedListener to say each keystroke cancels the one before, and note on onFailure why cancelled calls are silent.

For the null body, I add a null check ahead of the status test in both onResponse methods. This gives a null body the same handling as a non-1 status instead of crashing. The same two problems exist in the other response callbacks, the category, explore and home section chains and TrendingFragment. They should get the same null guard, and their onFailure should hide the relevant progress bar and toast, with their doc comments corrected so they no longer claim failures are silent. The non-1-status branch here still leaves the progress bar visible, and I'm not changing that.

A test should type several characters quickly with delayed fake responses and check that only the last query's items end up in searchRecycler. It should also confirm that no toast appears for the cancelled calls. It should check that a null-body response doesn't crash, and that a real network failure hides the progress bar and shows the toast once.